Recording has three problems. Choosing "MOV (Raw)" writes RLE-encoded video instead of raw, because the encoding list and the option labels don't line up. Pressing the record button again to stop a recording can bring up the file-overwrite warning, which makes no sense at that point. Silent recordings also run the format-change handling from the UI afterwards. All three should simply behave correctly.

FORMATS is documented as indexed by formatsBox and by the silent-mode format argument, parallel to OPTION_FORMATS. OPTION_FORMATS has six labels, but FORMATS has seven entries because "rle " sits between the second "png " and "raw ". So "MOV (Raw)" at index 5 resolves to "rle ", and the last entry can never be reached. I am dropping "rle " so the two lists match again. I don't add an RLE option because no label refers to it. A test should check that both lists have the same size and that index 5 gives "raw ". The silent-mode format argument uses the same indices, so any callers passing indices probably need a look.

In the ACTION_RECORD branch, the overwrite prompt is driven only by whether the file in videoFileText exists. I take buttonAnimateTimer being non-null to mean a recording is in progress, so the same press is a stop. At that point the file has not been written yet, and any existing file would trigger the warning. I am guarding the existence check with buttonAnimateTimer == null. After recording finishes, formatChanged() runs even for silent recordings, where the format came from an argument rather than the combo box. It probably shouldn't touch UI state then, so I am skipping it when silentRecording is set. updateEnabled() and re-enabling navigation stay unconditional.